The base view model exposes the app's version-update prompt as a LiveData named `subtitle`. The name suggests a UI subtitle, not an upgrade notice, and that misleads anyone wiring screens or error handling. Rename the field so it says what it carries, and leave the behaviour unchanged.

In `BaseMVVMActivityNew`, `initObservers` observes `viewModel.getSubtitle()` and routes it to `showVersionDialog`. That method returns early on an empty string, shows `AlertDialogUtil.tipVersionDialog`, then resets the LiveData to null so the dialog doesn't reappear on re-observation. The `ErrorHandler` posts the upgrade string into `subtitle` for error code 3. The field carries nothing other than this version message, so the name `subtitle` is simply wrong. I don't add a second LiveData or keep an alias alongside it, because that leaves two names for one channel.

I rename the property in `BaseViewModel` to `versionMessage`, its backing field, and the factory `newVersionMessageLiveData`. Then I update every caller. That means the Java getter here and in `BaseMVVMFragmentNew`, the Kotlin bases (`BaseActivityKT`, `BaseFragmentKT`, `BaseLoginFragmentKT`), and `ErrorHandler`. Any subclass overriding the old factory or reading `subtitle` directly probably also needs a look. Tests should pin down that error code 3 still shows the dialog once and leaves the value null afterwards.